The client opens its TLS connection through the platform's default socket factory, in both the first connect and the background reconnect path, so the project's issuer check on the server's certificate never runs for these connections. Both paths should use the same issuer-checking factory the project relies on elsewhere. Also, the reconnect backoff count is cleared before the reader thread starts, so a reader that fails to start still wipes the backoff. It should be cleared only once reading has begun.

Today both connect sites in ConnectionManager, the direct one and the one inside the reconnect task using ConnectionManager.this.host and port, get an unconnected SSLSocket from SSLSocketFactory.getDefault(). They build an InetSocketAddress and call connect with the configured timeoutMillis. Then they wrap the streams, set connected, and, in the first path, call resetReconnect() before startReader(). The default factory carries no issuer check, which is the gap. I'll swap both sites to the project's IssuerCheckingSocketFactory, built with an empty string argument. What that argument controls is unclear to me, so I need to confirm that empty is the intended value. I'll use createSocket(host, port) and cast the result to SSLSocket as before.

I'm changing both sites rather than one, since a reconnect that skipped the check would undo the point. A shared helper is tempting, but keeping the two blocks parallel keeps the edit small. One catch: createSocket(host, port) connects at once, and the explicit timeoutMillis is no longer passed here. I still need to check whether the factory applies a connect timeout, or whether a slow host can now stall the reconnect loop.

In the first path I'm moving resetReconnect() after startReader() and rewording the comment to match. If starting the reader throws, the backoff count stays, and the next attempt doesn't drop back to the 1 ms wait. The stream buffer sizes and the rest of each block stay the same. Tests should check that a server whose certificate issuer doesn't match is rejected on both connect and reconnect. They should also check that a reader start failure leaves the reconnect count unchanged.